The phone-and-password login fragment is hard to read and maintain. It reaches its host activity, resources, arguments and creation hook through single-letter calls such as f(), z(), m(), k() and c(), whose meaning is unclear. Its keyboard helper import also needs to point at the com.zenvora.hepi.widget.keyboard.util location. I want this fragment to use the ordinary, self-explanatory Fragment API and the right helper import. Login, forgot-password and back navigation, the phone prefill, and the button enable styling must all behave exactly as they do today. The sibling registration fragments and the photo dialog are getting the same cleanup.

Right now LoginFragment does the usual fragment work through calls whose names say nothing. It reads its host with f() and casts it to RegistActivity for handleBack, showForgetPwdFragment and onLoginSuccess, always behind a null check. It fetches colours with z().getColor and attaches the phone bundle in newInstance with m(bundle). It reads the bundle back with k() inside an override named c(Bundle), which calls super.c. It also hides the keyboard with KeyboardUtils.hideKeyboard(f()), imported from widget.input.keyboard. From how each one is used, these map to getActivity(), getResources(), setArguments(), getArguments() and onCreate(). I still need to confirm against BaseFragment that the mapping holds, especially for c(Bundle): ForgetPwdFragment and RegistVerifyFragment use c(int) for getString, so the Bundle overload must really be the creation hook.

I could keep the short names and add readable aliases in BaseFragment, but that leaves two spellings of everything and keeps the unclear override in place. Calling the standard methods directly is clearer and matches what the other fragments are switching to. Overriding onCreate by its real name also means the framework actually calls it. That is the part most worth getting right, because if the override never runs, initialPhone silently stays null.

The behaviour around the edges must not move. Every RegistActivity cast of getActivity() stays guarded by a null check, so a click after detach still does nothing. When there are no arguments, initialPhone keeps its null default. setLoginEnabled still picks white or second_black and toggles clickable and enabled together. The login submit still disables the button before hiding the keyboard, and the single-argument getColor keeps the same colour lookup as before. For the import, I need to check that KeyboardUtils exists under widget.keyboard.util and that its hideKeyboard accepts an activity. I also need to confirm nothing else still imports the old widget.input.keyboard path. RegistVerifyFragment, ForgetPwdFragment and ChoosePhotoDialog get the matching renames, and the rest of the project probably needs a search for leftover f()/z()/m() callers.

A test should create the fragment through newInstance with a phone and confirm that onCreate reads it back into initialPhone. It should also confirm a fragment built without arguments leaves initialPhone null. The button colour and enabled state should be checked for both values of enabled. Finally, the back, forget-password and login-success paths should reach RegistActivity when attached and do nothing, without crashing, when the activity is gone.